The common base type for list items in the message package is named Message2. The name says nothing about its role and suggests a second version of a message. It should carry a clear base-type name, and every list, return type and import that uses it should follow, so that the code reads as what it is.

Today the activities hold their rows as List<Message2>. This includes MoreActivity's entries, MainActivity's diaries, WeekAimActivity's aimList and VisitRecordActivity's records. The data sources return the same type: ItemSourceImpl.getDayItems, WeekAimRepository.findItemsBetween and CustomerDetailRepository.findItems. The concrete items are SystemMessage, TipMessage, EmojiMessage and the others, and they are all held under that one type, so it is really the base message. I am renaming it to BaseMessage rather than adding an alias or a wrapper type. With a rename, the meaning stays one name in one place and no conversions have to be written.

In this file only the import and the element type of entries change. The rest has to follow together. That covers the interfaces ItemSource, RangeQuery and ItemQuery, the adapters, and a comment that says DayPlanEntity must be a Message2. DayPlanEntity and the message subclasses probably extend the type and need a look. No behaviour should change, so the test is that the project builds and every list shows the same rows in the same order.